The foreground updater lambda in androidx.work.impl.utils reaches straight into the Processor's internals when it promotes a worker to the foreground. It takes the processor lock itself, edits the enqueued and foreground maps, manages the shared wake lock, and starts the foreground service. It also reads ForegroundInfo's private fields and relies on an unclearly named helper for the generational id. This duplicates Processor logic and breaks whenever those internals change. The updater should hand promotion to the processor through its public surface. Behaviour must stay identical, including for ids the processor has not enqueued.

Right now, once the lambda has checked that the WorkSpec exists and is not finished, it does the processor's job inline. It synchronizes on `mForegroundProcessor.mLock` and logs "Moving WorkSpec (…) to the foreground". It then removes the id from `mEnqueuedWorkMap`. If a `WorkerWrapper` comes back, it creates and acquires a "ProcessorForegroundLck" wake lock, but only when `mForegroundLock` is null. It puts the wrapper into `mForegroundWorkMap` and calls `startForegroundService` with `SystemForegroundDispatcher.createStartForegroundIntent`. The generational id comes from the wrapper's spec through `tpsly.generationalId`, a helper whose name says nothing. After the lock it builds the ACTION_NOTIFY intent from `foregroundInfo.mNotificationId`, `mForegroundServiceType` and `mNotification`.

The trouble is coupling. This code depends on the processor's lock object, both maps, its wake-lock field, its app context and its log tag. It also depends on ForegroundInfo's backing fields. It is a second copy of logic the processor should own, so any change to how the processor tracks foreground work can silently diverge here. The `Logger.LogcatLogger`, `WorkerWrapper`, `SystemForegroundDispatcher` and `PowerManager` imports exist only to support that copy.

My plan is to call `updater.mForegroundProcessor.startForeground(id, foregroundInfo)` and let the processor do the move itself. That method probably already follows the same sequence under its own lock: it removes the wrapper from the enqueued map, shares a single wake lock, and starts the foreground service. I still need to confirm that it skips silently for an id it has not enqueued, rather than throwing or logging differently. If it differs, the call site has to change, not the old inline copy.

I considered keeping the inline version and only tidying the names. I rejected it because it would keep the two-copies problem.

For the notify intent, I'll get the id and generation from `workSpec.generationalId()` in `androidx.work.impl.model` instead of `tpsly`. I'll read `notificationId`, `foregroundServiceType` and `notification` through ForegroundInfo's accessors instead of the `m`-prefixed fields. The extras keep their keys: KEY_NOTIFICATION_ID, KEY_FOREGROUND_SERVICE_TYPE, KEY_NOTIFICATION, KEY_WORKSPEC_ID and KEY_GENERATION. The intent still goes to `SystemForegroundService` via `context.startService`. The null-or-finished check keeps its exact IllegalStateException message. I'll replace the long inline comment with a short note saying what the processor now does, including that an id it has not enqueued is skipped while the notification intent is still sent. I'll prune the now-unused imports.

There are three edge cases. The first is an id the processor never enqueued: promotion must be a no-op, yet ACTION_NOTIFY must still go out. The second is several foreground workers in sequence, which must share one wake lock rather than acquire one each. The third is the start-foreground intent: it was built from the wrapper's own spec, while the notify intent uses the spec read in this lambda. After the change the processor decides which spec feeds the start intent, and I should check it still uses the wrapper's.

A test should cover each of these. An enqueued id should leave the enqueued map, land in the foreground map, and trigger one start-foreground call. Two promotions should acquire the wake lock exactly once. An unknown id should leave both maps untouched and still send ACTION_NOTIFY, with the notification id, service type and notification taken from the foreground info, and the workSpec id and generation taken from the spec. A finished or missing spec should still throw the same IllegalStateException.